The pairing-connect presenter base class no longer builds against the current app code. Its imports, overrides and helper calls point at names that have since been renamed or removed: the listener and picker callbacks, the lazy view-model suppliers, the weight converters, the bottom-sheet helpers, the sync-state handler and the float-pattern check. It also lacks the base device-type getter that loaders and tasks now read, and the enabled check that the confirm states rely on. The presenter should compile again and keep its pairing, measurement and tracking behaviour, so that pairing screens keep working.

Right now ABasePairingConnectFragmentPresenter refers to a set of collaborators under names that no longer match the rest of the project. It builds its five lazy view models from DashboardLambda, PairingLambda, TimePickerLambda, ActivityGoalLambda and HeartRateZonesLambda. It chooses weight converters through MetricWeightConverter and ImperialWeightConverter, and it subscribes to device.syncState with a ResponseHandler instance built with the unclear tag 19. It overrides callbacks such as onWaterValueSelected, onValueChanged, onActivityGoalChanged, onDismiss, onMeasurementValuesChanged, onCancelled and onGoalSelected. The interfaces it implements now declare these as showDialog, openPicker, onItemsChanged, onNoChange, onValuesChanged, onCancel and onConfirm. The sibling ActivityTrackerSettingsFragmentPresenter is moving to the same onCancel and onConfirm names, which supports that reading.

The cause is a rename across the model, units and loader packages. I will not add adapters or keep the old names alive. I will point the presenter at the current types: UserSlotFactory, PairingConnectSupplier, LoginParamsFactory, ProfileParamFactory and PairingSetupAction for the lazies. For the converters I will use RoundTo3DecimalsIdentity for METRIC and PoundsToKilograms for IMPERIAL, which makes the unit mapping explicit. The static helper becomes BottomSheetPresenter.showExpandedBottomSheet$default. The layout helper becomes showExpandedBottomSheetVariable, and I keep its arguments and the success-or-error layout choice as they are. The heart-rate-zones model now stores the selected goal in its goals field in place of aerobicZone. In the finishing path the local deviceName is read from info.macAddress. That local is never used, so behaviour stays the same there.

Two pieces were separate helper classes that I can drop in favour of what already exists. The tracking value check now uses StringsKt.toFloatOrNull(value) != null in place of FloatPattern.REGEX, so no pattern class is needed. I leave the try and catch around Float.parseFloat in place as a guard, and a non-numeric string still yields a null float. The two checks probably do not accept exactly the same strings, so the comment that still names FloatPattern deserves a look. The sync-state subscription becomes a lambda that calls handleSyncState(this, deviceType, state), which I expect does what ResponseHandler did. That needs confirming, and the error path still goes to DeviceCallbacks.PAIRING_LOGGER.

Some overrides no longer match anything. getCurrentDeviceType and onBack lose their @Override, because no supertype declares them any more. onCancel stops being final, probably so that subclasses can hook into cancelling; it still forwards to listener.onCancel. Because the base class now expects a getDeviceType getter, I add a final override that returns getCurrentDeviceType(). While pairing, that is pairingLogic.selectedDevice; otherwise it is the presenter's own deviceType. This edge matters, because loaders must see the device being installed and not the one that was stored earlier.

The confirm states, the user step and the scale models, only apply to weight scales. So I add isCurrentDeviceEnabled returning isWeightScale(). I need to check that every caller that used to ask for this now reaches it, and that subclasses do not already define the same name with a different meaning.

A test should pin down the behaviour that the renames must not change. getDeviceType should follow the pairing flag. The unit switch should pick the rounding identity for METRIC and pounds-to-kilograms for IMPERIAL. A tracking value such as a plain decimal should be sent as a float, and a non-numeric string should be sent as null. Selecting an activity goal should put the goal in the heart-rate-zones model and open the expanded sheet.